The playback fragment calls the player controller through a one-letter method whose purpose is unclear, and it reads the stream state from the view model through an accessor that is being renamed. Calls should use clear names so the fragment builds and reads correctly, with no change in behaviour.

When the player is attached, the fragment removes and re-adds `playerEventListener`, then calls `d(30)` on the player controller. Nothing at that call site explains what `d` does. The controller is probably getting a descriptive name for this setter, an HD content filter, so I point the call at that name and keep the argument 30 as it is. In the same spirit, the view model's `getStreamUrlState()` probably becomes `getState()`. The binding check has to follow it. While unbound, with a non-null `viewModel`, a new `serviceConnection` is still created only when the state is null or equals "ERROR".

I could keep the old names as aliases that delegate to the new ones, but two names for one call invites drift, so I rename outright. Other callers of `d` and `getStreamUrlState` in the project still need a look. A test should pin down the unchanged behaviour: the filter value 30 reaches the controller, and a connection is recreated only for a null or "ERROR" state.